The app-start test checks only half of the startup path a user follows. It builds SplashActivity by hand and confirms that, after its delay, it asks for MainActivity and finishes. It never checks that the manifest's launcher entry is actually the splash screen. It also never opens the main screen that the splash hands off to. The test should cover the whole start described in the README: the real launcher, then the main screen showing the Home tab. Failures there would otherwise go unnoticed.

Right now splashOpensTheMainScreenAfterItsDelay asserts that the runtime application is a BaseApplication. It then builds SplashActivity directly with no intent, polls in real time for up to nine seconds until a next intent appears, and checks three things: at least about 5.9 seconds passed, the target is MainActivity, and the splash is finishing. Two gaps remain. Nothing ties the test to the manifest, so a wrong or missing launcher entry would still pass. And the intent the splash produces is never used, so MainActivity could crash or show the wrong first tab and the test would not notice.

I'll ask the package manager for the launch intent for the app's own package. I'll assert that its component is SplashActivity and build the splash from that intent rather than a bare one. I'm moving the timer start to before setup, so the measured delay includes the splash's own creation; the lower bound then still holds. After that I'll build MainActivity from the captured next intent. I'll idle the main looper in short loops with small sleeps, because fragment transactions and coroutine work may settle across several passes. Then I'll find the single HomeFragment in the fragment manager and assert it is not hidden. single() also pins down that only one Home instance exists.

I'll also add a small helper that walks the decor view and collects the non-blank text of visible TextViews in layout order. I'll print what the user would see rather than assert it, because exact labels are likely to change and would make the test brittle. The printout is still useful when diagnosing a failure. The View, ViewGroup and TextView imports are needed for that walk.